The date, time and timestamp prompt code creates PromptException with bare integer codes such as 0, 4, 7, 9 and 12. Someone reading or debugging the validation and conversion paths cannot tell what kind of failure a given literal means without looking it up. That makes the code hard to review and easy to get wrong when a new error path is added. I want every place that raises a PromptException to state its failure kind by name: missing response, invalid response, immutable definition, conversion failure or general failure. Runtime behaviour and the codes callers receive must stay exactly as they are now.

In this time-prompt class, both response-checking paths report errors with bare integers. A blank response raises PromptException with code 0 and the localized "excNoDateValue" message. A ParseException from the format's parse call is wrapped with code 4. The two formatting branches log a warning and build an exception with code 9: one runs when conversion from a string yields no date, the other when the value is null or of an unsupported type. None of these numbers says what it means. The same literals recur in the date, timestamp and abstract date prompts, and in EntityBasedPromptImpl, which uses 7 for an unmodifiable definition and 12 for a failed commit.

The fix is to use the named constants on PromptException in place of the literals: RESPONSE_REQUIRED, RESPONSE_INVALID, VALUE_CONVERSION, and in the base class DEFINITION_NOT_MUTABLE and GENERAL. I should confirm that each constant's value equals the literal it replaces, because callers may compare codes numerically. A renamed but shifted value would silently change behaviour. I keep the codes as ints and do not move to an enum or separate exception subclasses. Either of those would change the constructor signatures and every catch site, and that is far beyond a readability cleanup. While I am in the hint-text method, I return the processFormat result directly. Holding it in a local variable first adds nothing.

The sibling prompt classes get the same substitution, so the literals do not linger in one place and drift. A comment in the timestamp prompt still says "code 4". I may leave it or rephrase it, but it must stay accurate. Tests should check that a blank response still gives code RESPONSE_REQUIRED. They should check that an unparseable string gives RESPONSE_INVALID with the ParseException as its cause, and that a null or non-date value given to the formatter gives VALUE_CONVERSION. Each test should also confirm the numeric code is unchanged.